The class that keeps settings in the record store is called nameCJ, and its methods are all overloads of gameAA plus gameAB and gameAC. Because of this, callers and tests such as the login-error test cannot tell whether a call saves or loads a string or an int. The class and its methods should get descriptive names, and stored data and behaviour should not change.

Today nameCJ keeps one record store per key, holding a single record. The overloads of gameAA(key, bytes), gameAA(key, String) and gameAA(key, int) save values. gameAA(key) returns the raw bytes or null, gameAB reads back a UTF string or null, gameAC reads a four-byte int or -1, and the no-argument gameAA deletes every store. Since the same name covers saving, loading bytes and clearing everything, a call like nameCJ.gameAA("check", 1) only makes sense after looking up the class. I will rename the class to StoredSettings and give each method a name that says what it does: saveBytes, saveString, saveInt, loadBytes, loadString, loadInt and deleteAll. The encodings and the null/-1 fallbacks stay as they are. Splitting the overloads into separate names also takes away the guesswork between the int and String versions.

Every caller has to move over: the static block, server selection and login in nameAQ; the soft-key, sound, GPRS and remember-account code in nameCB; and probably other files, which I still need to search for. In NetLoginErrorTest the import and the assertions should switch to loadString("acc") and loadInt("check"). The test should still expect "" and 2 when remember is off, and "a" and 1 when it is on.